The favorites list screen no longer compiles. The shared config and networking classes have had members renamed, and this screen still reads the old session id field. Loading and paging favorites should work again, with the same session and cursor query parameters sent to the list endpoint.

Right now loadFavorites builds its request URL from listUrl and AppConfig.SESSION_ID. On refresh, or when the topics list is empty, the URL carries only the sessionId parameter. Otherwise it also appends beginTopicId, taken from the last topic's getTopic_id(). The config's session field is now named sessionId, and sibling screens such as MyTopicListActivity, SetActivity and the adapters are moving to it too. That leaves SESSION_ID dangling here.

The smallest fix is to swap in AppConfig.sessionId in all three branches of the ternary and leave the logic alone. I don't want to rework the URL building, because the paging behaviour and the beginTopicId name should stay exactly as they are. SetActivity clears sessionId to an empty string on logout, so a logged-out user would send an empty sessionId, the same as before. The rest of this file probably still needs a look for other renamed members, such as listener callback names and the requester type. A test should check that a refresh URL has only sessionId and that a paging URL adds beginTopicId with the last topic's id.